Our generated Dagger factories are inconsistent and hard to read. The static helpers in the episode-mapper factory use a "proxy…" prefix. Null checks go through an opaquely named Preconditions.d call. We want this factory to match the naming the other factories use: the static method is named after the module's provide method, and the null check is a clearly named Preconditions call that states its purpose.

Right now get() in WildfireMapperModule_ProvidesEpisodeResponseMapperFactory delegates to a static proxyProvidesEpisodeResponseMapper. That method calls instance.provideEpisodeResponseMapper with the six resolved mappers and wraps the result in Preconditions.d. Both names are out of step with the rest of the factories. Half already expose a static provideX that mirrors the module method, and d says nothing about what it checks. I'll rename the static method to provideEpisodeResponseMapper, which matches the module method it calls. I'll switch the wrapper to Preconditions.checkNotNullFromProvides, which presumably keeps the same non-null check with a readable name. That still needs confirming against the Preconditions class. The six parameters and their order stay as they are, and the doc comment about distinct types still holds.

The same sweep touches the sibling factories. LiveChannel gets provideLiveChannelResponseMapper. SportEvent gets provideSportEventResponseMapper, and its two ParentalRatingResponseMapper arguments keep their positions because type checking won't catch a swap there. Where a module method was named provides…, the call changes to provide…, so those module methods have to be renamed to match. Any caller of the old proxy names needs updating, which probably means only the get() methods, but I'll search the project. A test should confirm that get() returns the module's mapper and that a null from the module throws.